When an ad asset is already in the cache and the server sends it back with no content length, as a chunked reply does, the stale cached copy is kept and its download is skipped. Native ad icons and other assets can then point to old or wrong files. The cached file should be downloaded again whenever the size is unknown.

In RestClient, when a file already exists the code compares its length with getContentLength(). That value is -1 when the size is unknown, so any existing file passes downloaded >= fileSize, even an empty one, and the method returns true without fetching. I plan to check for a negative size first and reset downloaded to 0, so the file is fetched again from the start. A known size keeps the current behaviour: skip when the file is complete, resume otherwise. Resuming has a second problem. Reading the length has already started the connection, so setting Range afterwards throws, and the file gets deleted while downloaded keeps its old length. I will open a fresh connection before setting Range.

A restart only works if the write truncates the file. The output mode should therefore follow the response code: 200 truncates, any other code appends. This also covers a server that ignores Range. I will wrap the stream in try/finally. The test serves an empty file chunked over a cached "stale" copy and asserts that the icon path now matches the served empty file.